The name-tool models use field names that do not match what the fields hold, which makes the naming code hard to read and easy to get wrong. On a name group, the field called a "count" is really the name's score. On a per-character record, "surname" is the character itself, "radical" is its meaning, "tone" is an example phrase, "characters" is the radical, "index" is the stroke count, "count" is the tone index, "fullName" is the structure and "source" is the five-element. Please rename these so each says what it holds, with no change in behaviour.

Reading GetNameDetailActivity shows the mismatch clearly. It builds fullName by appending c.surname for each surname character, then adds the given name from nameGroup.name. It looks up BaziTables.tones with c.getCount(). The first text block appends c.radical after the character, but that slot carries the meaning. The second block appends c.tone, which carries an example phrase. The stroke line checks c.fullName.startsWith("笔画"), so fullName actually holds the structure text, and it pairs c.getCharacters() as the radical with c.index as the stroke count. NameGroup.count is read as the score and compared against thresholds such as 80. BaziCalculatorTest compares info.source with the element. None of these names help a reader, and the tests inherit the confusion, for example by asserting group.count >= 65.

I want a straight rename, not accessor methods layered over the old fields. Adding well-named getters would leave two vocabularies for the same data, and the tests and activity reach the fields directly anyway. On NameGroup, count becomes score. On NameInfo, the fields become character, meaning, phrase, radical, strokes, tone, structure and element. The getters follow: getCount becomes getTone and getCharacters becomes getRadical. I keep the constructor signature and argument order, so the group() helper in NameToolTest still builds NameInfo(0, name, "a", 0, 6, "土", "宀", "义", "词", "上下结构") unchanged. Only the field it assigns the score to changes. The comment about entries whose fullName starts with "笔画" needs updating to say structure.

The main risk is anything that relies on the old names by reflection. That could be JSON or database mapping that fills these models by field name, which a rename would silently break. I still need to check how NameInfo and NameGroup are loaded before renaming, and add explicit name mappings there if needed. Every other reader, including BaziTables.scoreNames setting the score and the list adapter showing it, has to move to the new names too.

For tests, the existing ones should pin the behaviour and only need new names. In BaziTablesTest, the score values 95, 94, 18 and 65 must stay identical. In NameToolTest, the displayed "分" text, the bracketed character–meaning and character–phrase lines, the "部首…笔画…画" line and the tone sentence should all still match, now using the new fields. The BaziCalculatorTest element check should read the element field. If the values all hold after the rename, that shows the mapping was done correctly.